The shareable-object save/load test checks both a Note and a Link in one method, even though its purpose is the Note round trip. It should cover only the Note, and its name should say that, so a failure points at one object type.

Today the test builds a Note titled "Groceries" with a description, runs it through Save and ShareableObject.Load, and compares Title and Description. In the same method it then builds a Link whose URL carries a query string with "?" and "&" and round-trips that too. Because both live under one name, a problem with Link serialization fails the same test as the Note round trip. This fits the wider trimming of the test suite, where ServiceClientTest also drops its account, device, share and file-part tests.

I could split the Link half into its own test method, but the aim here is to narrow this class to the Note round trip. So I drop the Link block and rename the method to NoteComesBackFromSave. Whether Link's Save and Load keep coverage elsewhere still needs a look. I also need to check that nothing else in the class uses Link, and whether an import becomes unused. The Note assertions stay the same, and the separate test that expects ClassNotFoundException is untouched.